The account activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageButton) findViewById(...)`. The casts are noise now that `findViewById` is generic and infers its return type from the variable it is assigned to. The IDE and lint flag them as redundant, which makes real warnings harder to find and the setup code harder to read. The screens should bind their views without these casts and behave exactly as they do today. The same cleanup should be applied across the sibling activities that share the sub-account layout, so the style stays consistent.

In the onCreate of AddLeafaccountsActivity, every view lookup carries a cast. These cover the back `ImageButton`, the balance, title and info `EditText`s, the payable and receivable `CheckBox`es, the header `ParmisTextView`, the "more" `LinearLayout` and `TextView`, the currency symbol `TextView`, the `inst_icon` `ConstraintLayout`, the `llicon` `LinearLayout`, the type `Spinner` and the icon `ImageView`. With the generic `findViewById`, the compiler already infers the target type from the field or local declaration. Each of these casts is therefore redundant.

The fix is to drop the cast and keep the assignment target's declared type. I considered also changing field types or switching to view binding. Either would touch far more code and risk behaviour changes, so a mechanical cast removal is the right scope for this pass. Every lookup here assigns directly to a typed field or local. That means type inference works, and nothing depends on the cast to pick an overload.

I need to watch a few edge cases. `ParmisTextView pt` is a custom view type. Without a cast, inference gives the same unchecked runtime cast the explicit version gave, so a layout mismatch would still fail with a ClassCastException. The only difference is that the compiler inserts the check instead of the source spelling it out. I also need to make sure no lookup is used inline as an expression without an assignment, where removing the cast would leave an unresolved type. In this file each one is assigned, so that's fine. The repeated `restoreLocaleSettings` calls, the `img` listener and `setupBackButton`, and the currency-symbol concatenation all stay as they are. I'm not touching the odd indentation of the `img` lines either, only the cast.

The same pattern exists in AddSubaccountsActivity, EditSubAccountsActivity and AddTransfer, and probably in more activities, so I'll apply the same edit there. In AddTransfer I'll leave some casts alone. `serialText` uses a parenthesised cast, and `deleteMemberText` and `deleteProjectText` are split across lines. They are harmless, and I want this pass to stay narrowly mechanical. Anywhere a lookup result feeds a method call directly, such as `((TextView) findViewById(...)).setText(...)`, the cast is still needed and must stay. The project's compile SDK has to be at least API 26 for the generic signature, and it probably already is, since some lookups, like `btnInst` in EditSubAccountsActivity, are already written without a cast.

For verification, the change should compile cleanly with no new warnings. A smoke test of each affected screen should confirm that views bind and behave as before. Opening the add-leaf-account screen should show the "make retail account" header, the currency symbol appended to its label, the spinner populated with debtor/creditor entries, and the icon row visible. An instrumentation test that launches the activity with a `parentId` extra and checks these views would pin the behaviour down.